In the mall order list adapter, the multi-goods view setup takes a parameter named `goodsId`, but it actually carries the order id. A comment is needed to explain the mismatch. The name should match what the value is, so readers are not misled and the comment is no longer needed.

Today `initMoreViews` takes `final int goodsId`. According to the existing comment, getView passes the order id in that slot, and the click handler forwards it as the "orderId" extra to either the goods screen or `MallOrderDetailActivity`. The behaviour is correct. Only the name is wrong, and the comment exists just to explain that. I'll rename the parameter to `orderId` and use it directly in `putExtra("orderId", orderId)`, then drop the comment. That is better than keeping the comment, because the code then documents itself.

The parameter is final and captured by the anonymous click listener, so the rename has to cover every use inside that closure. It should probably not collide with any field or other local named `orderId` in that scope. The call site in getView passes the value by position, so it needs no change, though it's worth a glance. This is part of a wider naming cleanup in the other classes, with no behaviour change. A test, if any, should confirm that tapping a multi-goods order still delivers the order's id under "orderId".